The dialog helper class in commons.base is named DialogHelper3. That name says nothing about what the class is for, and the numeric suffix invites confusion. It should be renamed to DialogController everywhere it is used, including in SketchpadPlayer. Nothing about how any dialog behaves should change.

SketchpadPlayer imports DialogHelper3. After it removes a pen record and calls rebuildCanvases(false), it calls the static showBlankProgress and then starts a background thread. Other callers use the same class in two ways: static calls such as showMessage, and instances built from an Activity for showBuilderDialog and dismissAll. BaseActivity already exposes getDialogController(), yet that method returns a DialogHelper3. This mismatch is the clearest sign that the class name lags behind how the code thinks of it. I rename the type itself and do not add an alias or wrapper, because a leftover DialogHelper3 would keep the confusing name alive.

In this file only the import and the showBlankProgress call site change. The argument, the cast to Activity, and the thread that follows stay exactly as they are. Every other importer has to move too: FlipPhotoActivity, AlbumPreviewActivity, ScanPicAdapter, FlipDrawActivity, ConnectBtActivity, and probably more. The declared return type of getDialogController() also probably needs a look. No test can pin down a rename beyond the project compiling with no remaining references to DialogHelper3.